The app-icon target in the app list is written against unclear names (a base class `b.b.a.h.b.b_2`, methods `a(...)` and `e()`) instead of Glide's and AndroidX's public APIs. Loaded icons should reliably appear as circles, with the code readable and building against the real libraries.

Today `AppIconTarget` extends `b.b.a.h.b.b_2`. It overrides `a(Bitmap)` to build a `RoundedBitmapDrawable` from `adapter.fragment.e().getResources()` and calls `drawable.a(true)` to make it circular. None of these names says what it does. If the base is meant to be Glide's `BitmapImageViewTarget`, an override named `a` would not hook into the callback Glide invokes, `setResource`. The icon would then show unrounded, or the class would fail to compile. So I rebase the class on `com.bumptech.glide.request.target.BitmapImageViewTarget`, override `setResource`, use `getActivity()` for resources and `setCircular(true)` on the drawable. I am not adding a helper or a new transformation, because the other targets use this same pattern.

The sibling `RoundIconTarget` and the other `AppIconTarget` get the same treatment, and `ApplicationFragment` moves to real lifecycle names such as `onDestroyView` and `onResume`. `getActivity()` can return null if the fragment detaches before the load finishes, so that case still needs a look. A test should confirm that a delivered bitmap reaches `setResource` and ends up in the `ImageView` as a circular drawable.